In the button-binding code of UnifyMsgV2ViewHolder, a few local variables have names that say nothing about what they hold. One is called `obj`, and it is the text shown on the first function button, which is the click-change text when there is one. Another is called `str`, and it is the key picked as "toId" or "groupId" before a web-view argument is set. These names make the logic harder to read and review. The variables should have meaningful names, and the behaviour must stay exactly the same.

In `UnifyMsgV2ViewHolder`, when `function1Btn` is not in its clicked state, a `CharSequence` named `obj` starts as `unifyMsgButtonBean.getText()`. It is replaced by `getClickChangeText()` when that text is not empty, and then it is passed to `setText`. In both `ClickAction.call` handlers, when `WebViewArgumentsManager.needAddArgs` returns true for the button's opt URL, a `String` named `str` becomes "toId" for chat type 1 and "groupId" otherwise. That key is then given to `setWebViewArg` together with `msgItem.getToId()`. The names `obj` and `str` only restate the type. A reader has to trace each use to learn that one is the displayed label and the other is an argument key.

I will rename `obj` to `shownText` and both `str` locals to `argKey`. I keep the same structure: the local variable, the override only when the text is non-empty, and the ternary. I could inline the ternary into the `setWebViewArg` call or collapse the text choice into one expression, but that changes the shape of the code as well as its names. Keeping this a pure rename makes it easy to review. The same kind of cleanup is being done elsewhere, for example `showFriendValue`'s parameter, `trackClick`'s parameter and a toggle lambda's `z`, so it fits the wider effort.

Each variable is scoped to its own block or anonymous class method. The two `argKey` declarations sit in separate `call` methods, so reusing the name causes no conflict. I also need to check that neither new name shadows a field or a captured variable in the enclosing method. No other code refers to these locals, so nothing else has to change.

No behaviour changes, so a test would only need to pin down what already happens. The button shows the click-change text when it is present and the normal text otherwise. The web-view argument key is "toId" for chat type 1 and "groupId" for other chat types. Compiling cleanly and running the existing view-holder tests should be enough.